The constructor of AbstractConnectionServiceObservable calls its parameter `sqlService`. The class is a generic base for any connection service, not just SQL ones, so the name misleads readers. Rename it to describe what it actually receives, with no change in behaviour.

The constructor of AbstractConnectionServiceObservable takes a T bounded by an abstract connection service type, but the parameter is named `sqlService`. It passes that value to super, then wraps its getInput() and getOutput() results in two InvokeableContextObservable instances. It stores them in inputModel and outputModel and registers each with observeModel. The name probably dates from when only SQL services used this base. Now it implies a restriction the type parameter does not have.

I'll rename the parameter to `connectionService` and update its three uses inside the constructor. Renaming the type parameter or the fields isn't needed; they already read correctly. A parameter name is local to the constructor, so subclasses and callers are unaffected and nothing else has to change. No new test is warranted because behaviour is identical. Existing tests should still pass, confirming that the input and output models are created from the same service object as before.